The timeline view holders no longer compile against the reports timeline model. The item type and its divider flags have been renamed. The manual-entry rows need to bind to the current model so the timeline still shows the bottom divider, the dashed modified-entry divider and the manual icon correctly.

ManualEntryFullViewHolder imports reports.timeline.ReportsTimelineItem. It reads isShowBottomDivider to toggle bottomLine and isShowDashedDivider to swap in the dashed drawable after the plain color. The model is now ReportsTimelineListItemViewEntity, and its flags are showBottomDivider and showDashedDivider, so these references break. I plan to import the new type under the old name with an alias. That keeps every ReportsTimelineItem mention in the class and its ValueCallback signature unchanged. I then rename only the two property reads. I could rename the type everywhere, but that touches much more code for no change in behaviour. isModified stays as it is here. It still needs a check that the entity exposes it under that name, because the mapper now builds it with modified.

The order of the bind calls must not change. Setting the plain color first and the dashed drawable second is what lets the dashed line show on flagged rows, while setting the plain color on every bind is what stops recycled rows from keeping a stale dashed line. The same rename applies to the sibling line, accent, alt and background holders, the compact rows, the mapper and the fragment. A test should bind a dashed item and then a plain item to the same holder. It should check that the divider's visibility and background follow each item.